Sticky date headers in the goods-out detail list sometimes show wrong groupings. The header id for a row depends on the order in which the list asks for ids, so scrolling back up, or any out-of-order lookup, can give an already-seen date a new section id. Rows that share a date should always get the same header id, however they are queried, so headers stay stable while scrolling.

Right now getHeaderId compares the row's "date" against lastDate. If the date matches, it returns sectionId. Otherwise it stores the date and increments sectionId. So for rows dated A, A, B queried in order, the ids come out as 1, 1, 2. But any out-of-order query changes the answer: a repeated lookup of A after B gets a fresh id. The cause is that the id comes from mutable call-order state and not from the data itself. I want the id to be a pure function of the list. For each row I can walk back through consecutive earlier rows with the same date and use the position of the first row in that run. Then A, A, B always gives 0, 0, 2.

I'll stop the backward walk when the previous row is null, lacks a "date" value, or has a different date. That way the walk never throws, and the existing catch still handles a null date on the current row. The walk is linear in the run length, which seems acceptable for these lists. I still set lastDate and sectionId, because the catch path falls back to sectionId. A test should query rows in shuffled and repeated order and check that the ids stay identical.